The screen classes for the star-system and galaxy menus, SiriusSystemScreen among them, are hard to read. The key handler compares against a bare 256, and its comment only says "key 256" without naming the key. The key and background-render parameters have meaningless names like b, c, gx and gy. Offsets are written as "+ -141". I want this cleaned up across all these screens so the intent is obvious, with no change in behaviour.

Right now SiriusSystemScreen's m_7933_ checks key == 256. When it matches, it calls m_6915_ on the player and returns true without reaching super. The comment repeats "key 256" and never says what that key is. The parameters are named b and c, so nobody can tell they are the scan code and the modifiers. The background method m_7286_ takes gx and gy, which are really the mouse coordinates. The blit call adds negative literals to f_97735_ and f_97736_, which reads awkwardly.

My plan is to import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which is 256, so the check does exactly what it does now. I'd rather use the library constant than declare a local one, because every sibling screen has the same handler and GLFW is the canonical source. I'll rename the parameters to scanCode, modifiers, mouseX and mouseY, and pass the new names through to super. I'll reword the comment to say "Escape" and rewrite "+ -141" and "+ -156" as subtraction. The coordinates stay numerically the same, so the overhang comment about -141..659 and -156..644 is still true.

The same edits apply to the other screens: EntireSolarSystemGUI, BarnardsStarGUI, AlphaCentauriSystemGUI, GroombridgeThirtyFourSystem, MilkyWayGalaxy, and probably more. Those need consistent wording too. Nothing should behave differently. A test or manual check should confirm that Escape still closes the screen and returns true, that other keys still reach super, and that the background draws in the same place.